The member-screen Robolectric tests have two problems. Their class comments begin with bare scenario codes such as "C5:" or "D1, D4/D5:". These codes mean nothing to someone who reads the test on its own. The tests also use a polling helper named `await`, and its name is easy to confuse with other waiting APIs. Waiting for a toast or a dialog message also repeats the same inline lambda in each test.

The tests should read plainly: the comments should describe the behaviour alone, and the waits should use clear, consistent names.

Right now each test in this group, including MemberLookupTest, waits through `await(() -> ...)` from the shared MemberScreens base. The doc comment above each class starts with a code such as "C5:" or "C3, C4, D7:". Nothing in the test refers to these codes, so they only add noise. The name `await` is generic and could be misread as a different waiting API. Sibling tests also write out conditions like `"已取消发送".equals(ShadowToast.getTextOfLatestToast())` or a check on `alertMessage()` by hand inside that lambda.

I'll rename the polling helper in MemberScreens to `waitFor` and add two narrow helpers, `waitForToast(String)` and `waitForDialog(String)`, for the toast and alert cases. I won't keep `await` as an alias, because every caller should move to the new name. This file only needs the rename: its three waits poll `tv_nickname` and the row count of `main_id_recview`, and none of them involves a toast or a dialog. The class comment loses its "C5:" prefix, and the rest of the sentence stays as it is.

Every subclass of MemberScreens has to move at the same time, or the build breaks. That covers SendSmsLogActivityTest, SendSmsActivityTest, BirthDayMemberActivityTest and probably others. SendSmsLogActivityTest then no longer needs its ShadowToast import. The conditions themselves must not change: the same expected names (王五, 周八), the row count of 7, and the balance strings. That way the tests still pin down the same behaviour, and only the wording around them changes. Running the member test suite after the edit should show that nothing depended on the old name.